Two things about the pronounce values are wrong. Before the first fetch, the app cannot tell "nothing loaded yet" from "loaded but empty", so the loaded check misreports. Also, after one fetch, a later init never picks up new server values. The loaded check should stay false until a fetch completes, and each init should fetch fresh values.

Right now `pronounceMap` starts as an empty `HashMap`. A loaded check that probably tests the map for null therefore sees something that looks loaded before any request has run. The fetch thread also never clears `mHttpObj` and never closes the `HttpURLConnection`. I suspect the request path skips a new fetch while `mHttpObj` is still set, which would explain why a second `init()` keeps the old values. I still need to confirm that in the request code.

My plan is to leave `pronounceMap` unset until a response fills it. In the thread, I declare `con` outside the try so a finally block can call `disconnect()` and reset `mHttpObj` to null, on success and on failure alike. I prefer this to adding a separate "loaded" flag, because the null map already carries that meaning. The getters must still fall back to their defaults while the map is null, and that needs a look. The tests should pin down three things: `Native_HasPronounceLoaded` is false before `init()` and true after it; a second `init()` against a server that now serves `stage=9` returns 9; and the original server page is restored before the assertion, so a failure does not break the other tests.